The comparison verification and translation classes cast each node to MetaDataProvider before asking FieldMetaDatas for its field metadata. These casts repeat at every failure path. Callers should pass the comparison or operand nodes directly, without casting or importing MetaDataProvider.

In this bytes comparison verification, when both operands are non-constant, the code returns a WEPRME1950 failure naming the field. To get that name it casts `comparison` to MetaDataProvider before calling `FieldMetaDatas.getFieldMetaData(...).getName()`. The same cast appears in the double, boolean and char verifications and in the int and double translations. The char verification also casts both operands for its case-sensitivity check. The cast only satisfies the parameter type, so each call site carries the assumption that the node is a MetaDataProvider. The double translation even says so in a comment.

I probably want `getFieldMetaData` to accept the node type these classes hold, so callers drop the cast and the import. Fixing it once there beats editing every caller. The signature and overloads in FieldMetaDatas still need a look so each call resolves as intended. The stale comment in the double translation must go as well. A test should check that the WEPRME1950 message still names the comparison's field for two non-constant operands.